Several names in the ad-loading code say something different from what they do, and that misleads anyone reading or extending the providers. The `dismiss()` override does not dismiss anything; it loads the ad again. `duration` does not hold a duration; it holds the timestamp when a load began. In `AdSdkManager`, `pendingCount` is not a count; it holds the banner location passed to `showBanner`, which decides whether the banner sits at the top or the bottom. SDK setup also goes through a call named `showAd`. These names should match their behaviour across all providers, with no change to runtime behaviour.

In the banner provider, `loadAd` sets `duration` to the current time. When a load succeeds, the elapsed time is reported as now minus `duration`, and the field is then reset. The interstitial, rewarded and app-open tasks read the field the same way. So the field is a start timestamp, not a duration, and I am renaming it `loadStartTime` in `AdLoadTask` and at every place that uses it. The abstract `dismiss()` is overridden to call `loadAd(adId, callback)` again. In the app-open manager the override is empty. I am renaming it `reload()` so the name says what it does.

`AdSdkManager.pendingCount` is assigned from the `location` argument of `showBanner`. The banner code reads it to choose Gravity.BOTTOM when the value is 0 and Gravity.TOP otherwise. Calling it `bannerLocation` makes that check readable. In the SDK setup loop, the per-source `showAd(activity, appKey)` call is really initialization, and I am changing it to `initialize`. That probably means renaming it in the source interface and its implementations too, which still needs a look. The local `list` alias for `weightList` in the interstitial and rewarded show paths serves no purpose, so I am using `weightList` directly.

I could add new names and deprecate the old ones instead, but these members are internal to the SDK, so a straight rename is cleaner. Every subclass of `AdLoadTask` has to switch together or the build breaks. Any caller of the old `dismiss()` elsewhere also needs updating. A test should check three things: fill timings are still measured from the start of the load, a 0 location still places the banner at the bottom, and `reload()` triggers a fresh load.